Decoders, encoders and the new audio volume filter all pass the same kind of sample object around. Today that type is imported from two different packages: decoders use `media.common`, encoders use `media.codec`. The frame's buffer index is also named in a way that is easily confused with the muxer track index. The frame type needs one shared home so every stage of the pipeline can exchange frames. Code outside the decoder's package also needs to be able to prepare a decoder.

BaseDecoder implements BufferReleaseListener. It hands out EncodedFrame objects it recycles from freeBuffers, setting buffer, presentationTimeUs, index and bufferInfo. When a consumer releases a frame, it calls codec.releaseOutputBuffer with holder.index. Both types come from media.common, while the encoder side imports EncodedFrame from media.codec. The audio filter has to release frames back into decoders and emit frames toward encoders, so this split blocks it. I'm consolidating EncodedFrame and BufferReleaseListener into a single media.frame package rather than bridging two classes. The unified frame carries both a codec buffer index and a muxer trackIndex, so I'm renaming index to bufferIndex. That keeps the field that matters in releaseOutputBuffer from being mistaken for the track.

Here I update the imports and both uses of the index: filling the recycled frame, and releasing it back to the codec. The release path still renders only when bufferInfo.size is greater than zero. I'm also making prepare() public abstract, since callers outside the package probably need it. Subclasses that override it with package access must be widened too, or they won't compile. Every other importer of the old packages still needs checking. A test should confirm that a frame released through release() returns to freeBuffers and that releaseOutputBuffer receives the same bufferIndex the frame was filled with.